In several places the Branch referral model is imported under an alias, BranchProperties, instead of its real name, BranchReferralProperties. The two names make the code harder to search and to read. The class should be referred to by its real name everywhere, with no change in behaviour.

This file imports model.BranchReferralProperties with an `as BranchProperties` alias, and submitFollowEvent takes a parameter of the aliased type. The same alias appears in the factory's getBranchDeepLink stub, FeedActionBar, TopicHeaderView and RecommendedFollowActivity. A reader sees a type name that matches no declaration, and a search for BranchReferralProperties misses these uses. The fix is to drop the alias and write the real name wherever the alias was used. In these files that means parameter types and constructor calls.

I am not renaming the class itself to BranchProperties. That would touch its declaration and every import of it, which is a larger change than this cleanup needs. The aliased name is the odd one out. Nothing in behaviour changes, so there is nothing new to test. The check is that the project compiles with no remaining `as BranchProperties` imports. I still need to look for any other file that uses the alias.